The guess detail screen crashes when the daxiaopan or yapan odds list has fewer than three entries, when the jingcai list has fewer than two inner lists, or when a non-null jingcai inner list has fewer than four entries. Short or partial odds data from the server should not bring the screen down. In those cases the affected odds group should be hidden, and the rest of the detail view should still render.

In the binding's execute step, daxiaopan and yapan are checked only for null, and then entries 0 to 2 are read straight away. jingcai is read at index 0 and index 1, and a comment says each non-null inner list is later read for four entries. So any non-null list that is shorter throws an index exception before the size checks that follow can hide the group. Those size variables, daxiaopanSize, jingcaiSize and yapanSize, already control visibility, and they default to 0. The simplest fix is to make each read conditional on the length it needs. If a list is too short, the size stays at 0 and the existing visibility logic hides the group. I prefer this to guarding every single get call, because a partly filled group would still need some rule, and hiding it is simpler.

For jingcai, the outer list is checked for at least two entries first. After the inner lists are pulled out, if either non-null inner list has fewer than four entries, I reset both values to null and jingcaiSize to 0, so the later reads never run on them. A null inner list keeps its old behaviour. Tests should cover each list at lengths 0, 2 and 3, and jingcai with an inner list of length 3. The screen should render, and only that group should be hidden.